The bean classes, MVipRightsInfoBean among them, mark their JSON keys with an unclear annotation, c_2, imported from h2. It should be plain which key each field maps to, and the mapping should read clearly to anyone maintaining these beans.

MVipRightsInfoBean currently tags each field, such as rightsId, rightsLogo, rightsName and rightsDesc, with @c_2 and a snake_case key like "rights_id" or "rights_desc". The name c_2 says nothing about its job. The string arguments are plainly JSON key names, so I'm treating it as Gson's field-naming annotation. I want to use com.google.gson.annotations.SerializedName directly and keep every key string exactly as it is, so the wire mapping does not change. The Parcelable code and field types stay as they are.

The same import and annotation appear across the other beans in this package: MVipGiftBean, MVipWelfareInfoBean, ActivityTicketBean, NewsBean, MVipExchBean and InoutBean. All of them have to switch together. I still need to check whether anything else references h2.c_2 before I decide whether to drop it, and confirm that Gson is on the classpath.

A test should deserialize a sample JSON object with keys like "rights_id" and "create_time". It should assert that each field is filled. Since createTime is a long, it should also check that a large timestamp comes through intact.